When a user taps purchase or restore right after the screen opens, nothing happens. The billing connection that the manager starts when it is created is often still being set up at that moment. A second connection attempt is refused while the first is still in progress, so the tap is lost. The user has to wait and tap again, with no sign of why it failed. A purchase or restore requested during that window should go ahead on its own once the connection is ready, and that connection should stay open long enough for it to finish.

Right now the constructor starts a connection. When setup returns OK, its listener queries product details and purchases. For any context other than ManageSubscriptionActivity, it then ends the connection and nulls billingClient. checkSubscription and launchBillingFlow each start their own connection when the client is not ready. launchBillingFlow also skips that when the state is CONNECTED. Neither method looks for the CONNECTING state. If one of them runs while the constructor's connection is still CONNECTING, it calls startConnection a second time. That call is refused, so the restore or purchase never runs. Even if it were accepted, the constructor's listener could end the connection and null the field underneath it.

I would rather not block, poll or open a parallel client. Instead, I will let the constructor's connection serve the request. A Runnable field, whenConnected, holds the pending work. When the state is CONNECTING, checkSubscription stores a call to restore(context) there, and launchBillingFlow stores a call to launch with the same product details, proration mode and product. These are the same steps their own connection callbacks probably run; I still need to check that. The constructor's setup listener issues its two queries as before, then runs the pending action if there is one. It keeps the connection open when an action was waiting, so the flow is not cut off by the endConnection and null assignment that follow. Only one action is held. A second tap during CONNECTING replaces the first, which matches what the user last asked for.

The existing paths stay the same when the client is disconnected or already connected. A test should open the screen with the billing client stuck in CONNECTING, tap purchase or restore, and then finish setup with OK. It should check that the action runs exactly once and that the connection is not ended.